The game reset flow calls dialog helpers with inconsistent numbered names: `show3`, `show2`, and `show44` on the loading helper. Callers can't tell which method to use or why the variants differ. Each helper should expose one plainly named `show` entry point, and the reset screen should use it.

GameResetActivity opens the confirmation with `GameResetDialog.show3` and, once the selected games' stores are cleared and the adapter is refreshed, opens the follow-up with `GameReset2Dialog.show2`. GameResetDialog's confirm handler calls `LoadingDialogHelper.show44()`. The suffixes carry no meaning I can find. There is only one way to show each dialog, so the numbers are noise and make the call sites look as if they choose between variants. I'll rename each companion function to `show` and keep the signatures unchanged. Adding overloads or aliases beside the old names would keep the confusion alive.

Because the names change, every caller has to be updated in the same step. That includes the two calls in this activity, GameResetDialog's own loading call, and probably other users of `GameReset2Dialog.show2` and `LoadingDialogHelper.show44`, which I still need to search for. Behaviour should not change: the same XPopup construction, the same callbacks and the same store clearing. A test only needs to confirm that the reset flow still shows the confirmation, the loading state and the follow-up dialog in order.